Three glitches on the remote control screen need fixing. If a press on a remote button is cancelled rather than released, for example when a parent view takes over the gesture, the button keeps its pressed tint. Pressing volume down at level 0 sends a level below zero to the head unit instead of staying at the bottom. Toggling power from the menu shows the wrong icon for the new state, so the icon contradicts the label. All three should behave as expected: the tint clears on cancel, volume stops at 0, and the icon matches the power state.

The touch listener in handleButtonTouch switches on the action. On 0, ACTION_DOWN, it sets a whiteshade SRC_ATOP color filter on the view's background and invalidates it. On 1, ACTION_UP, it clears the filter and falls through to default. Every path returns false, so clicks still fire. ACTION_CANCEL, value 3, goes to default and does nothing, so when the system cancels a gesture the filter stays on the background. The fix is to treat 3 like 1. I add it as another label on the clearing case rather than giving it its own branch, because the cleanup is the same and the fall-through into default already gives the right return value. The comment above the method and the one inside the switch need to mention cancel too.

For R.id.volume_minus, commandBuffer[6] is set to volumeLevel - 1 cast to a byte. Nothing checks the lower bound, so at level 0 the buffer carries -1, which the head unit will probably read as 0xFF. I clamp with Math.max(volumeLevel - 1, 0) so a press at 0 sends 0 again. That keeps the command shape the same and avoids adding an early return that would skip the send entirely. The volume_plus branch probably needs the same kind of check against its upper bound, but I have not checked how it builds its value yet.

In the power menu handler, the branch that runs when powerText equals powernotselected switches the text to powerselected but sets the icon to power_on. The other branch sets powernotselected with power_off. So icon and text are swapped. I swap the two setIcon calls so that power_off goes with powerselected and power_on goes with powernotselected, which matches how the rest of the menu reads the label. The guards around it, the ACC check and the lockStatus, version and lockEnabled condition, stay as they are.

Tests should check three things. After a down then a cancel event on a remote button, the background has no color filter and the handler returns false. With volumeLevel at 0, a volume_minus click writes 0, not -1, into the byte sent to the manager. After one toggle from the not-selected state, the menu item shows power_off and powerText is powerselected, and a second toggle restores power_on.